Every Robolectric UI test class (the tours, browse and premium tests among them) carries its own copy of the same screen-driving helpers: settling the main looper and laying out the composition, reading the screen's lines, tapping, typing into a field, asserting labels show or hide, and polling until something appears. The copies have drifted apart. Some only lay out the activity's own composition, so anything in a sheet or dialog window can be stale. I want one shared set of these helpers that all the tests call, covering every window, so new tests stop copying boilerplate.

The Screen object already reads the screen through Compose semantics (lines), finds nodes, taps them through their OnClick action, and has a windows(root) helper that reaches the windows the activity opens. It also has a private find(view) that walks a view tree looking for a ViewRootForTest. The test classes each wrap this in private idle, lines, tap, type, waitFor, shows and hides. Their idle runs the main looper, asks owner(root) for the single composition owner, calls measureAndLayoutForTest on it and idles again. Their type walks the semantics tree for a node with SetText whose own or parent test tag matches, then calls the action with an AnnotatedString built from Java through Collections.emptyList and an unchecked cast.

Two things are wrong. The duplication is the obvious one, since each class imports Looper, ViewGroup, ViewRootForTest, AccessibilityAction, Function1 and the rest just to repeat this. The other is that idle only lays out one owner, so a sheet or dialog composed in its own window may not be measured before we read or tap it. The waiting also differs between classes: one test's start loop idles and sleeps 100 ms without advancing the looper clock, while another's waitFor sleeps and then idles the looper for 50 ms. So the shared version decides what settling means once.

I put the helpers in Screen, written in Kotlin, where the semantics API reads naturally: config[SemanticsActions.SetText] and AnnotatedString(text) need no casts or empty lists. idle runs the main looper, calls measureAndLayoutForTest on the owner found in each of windows(root), and runs the looper again. shown is idle plus lines; shows and hides throw AssertionError naming the label and the current lines, so JUnit reports them like the assertTrue and assertFalse they replace. press is idle, tap, idle. type lets tag be null to mean the first editable field, which suits screens with a single field, and fails with the lines when nothing matches. waitFor goes up to 100 rounds, each advancing the looper 50 ms, reading, testing, then sleeping 50 ms for work off the main thread to post back; it returns the lines that passed or throws with what is on screen. It takes a java.util.function.Predicate so the Java tests can pass a lambda. Everything is @JvmStatic so the Java callers write Screen.idle(root) and so on.

Rather than adding a second tree walker, I generalise find to take a Class and return the first instance, keep find(view) as the ViewRootForTest case of it, and expose view(root, type) so tests can fetch a specific view from any window; it returns null when none exists. One edge is a window without a composition: find returns null and that window is simply skipped. Another is the change in waitFor's order: it now advances the looper 50 ms before the first check instead of checking first, which only adds one looper step.

The test classes then shrink to one-line delegations, drop the now-unused imports, and the start loops become Screen.waitFor(root, lines -> lines.contains("home")). Leftover helpers such as owner or the tree search for fields probably go too, but that needs a look in each class. The existing tests are the check: they should pass unchanged in behaviour, and anything that taps or types inside a sheet or dialog should now see it laid out.